In the row rendering for lists, the types are hard to follow. Rows cast their items to vs3 for a similar artist and to s43 for a playlist. Taps on playlist rows, track-hit rows and Library tab entries are built from no0. None of these names says what the thing is, so anyone changing how rows show artists or playlists, or how a tap gets handled, has to go and look up each class first. I want these row item types and the shared row-click action to carry descriptive names. What rows show and do must stay exactly as it is now.

RowContentLambda picks a row by case. The similar-artist case casts the item to vs3 and reads a, b and e, where only e set with a non-null b counts as "inside". The playlist case casts the ArrayList element to s43. The playlist, track and Library-tab cases each build a no0 with kind 5, 6 or 7, and that object becomes the row's click handler. The behaviour is fine. The problem is that vs3, s43 and no0 say nothing about what they are: an abstract similar-artist base, an abstract playlist base, and the shared row-click action.

I'm going with a pure rename: SimilarArtistBase, PlaylistBase and RowClick. I'm not folding the abstract bases into SimilarArtist and PlaylistSummary. PlaylistHeadline and PlaylistTrackCount still take the base and downcast, and the item-key mapping matches on the similar-artist base type, so collapsing them would change more than naming. The casts and the click construction stay exactly as they are. The byte kinds 5, 6 and 7 are unchanged, and so are the composer keys and the remember checks.

Every reference has to move together or the build breaks. That covers the class declarations and vs3's constructor. It covers the subclasses SimilarArtist and PlaylistSummary, and the constructors of PlaylistHeadline, PlaylistTrackCount and SimilarArtistClick. It also covers the `is vs3` branch in ItemKeys. I still need to search the rest of the project for other users of these three names. Nearby bundle-page classes with opaque names, such as pj, bw, dw, cw and ov1, can be renamed in the same pass for consistency. No test should have to change its expectations. What the tests should pin down is that a similar-artist row keeps the "similar:" key, that a playlist row's tap still reaches its callback through kind 5, and that a Library tab entry still switches tabs through kind 7.